Several classes read the "InjustCPSS" shared preferences by passing the bare integer 0 as the mode, so a reader has to recall what 0 means. The calls should name the private mode explicitly so the intent is clear, without changing which preferences are read or the fallbacks.

In NavigationCallbacks, the theme choice reads "use-default-navigation-theme" from activity.getSharedPreferences("InjustCPSS", 0). The call defaults to false and falls back to the fixed blue palette if reading throws. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability: a bare literal hides that intent and invites someone to "fix" it with a different number. I am swapping in the named constant, which means importing android.content.Context here. The try/catch, the key, the default and the file name stay exactly as they are.

The same literal appears in LanguageManager, where the "language" lookup defaults to "fa", and probably in other classes too. I want all of those calls to use the constant. A test only needs to confirm that the stored theme flag and language are still read as before.